The component input callbacks are named onSelect and onMove, and their parameters are named inconsistently. onMove is actually called for pointer taps and gets coordinates relative to the item. The names mislead anyone who writes or reads a component. They should say plainly that one is a key press and the other a pointer tap, and the parameters should be named consistently.

Today AbstractComponent declares empty onSelect(int value) and onMove(int gameAction, int repeatCount). ScrollableItemList calls onSelect with the raw key code of the selected item. It calls onMove from its pointer-press handling with x and y taken relative to the item's origin. So the second callback is a tap, not a move. In DownloadLabel, the move handler flips selected on every call, and the comment talks about "two moves". That reads as if it reacts to motion, which it does not. I am renaming the two callbacks to onKeyPressed(int keyCode) and onPointerPressed(int x, int y).

A rename across the hierarchy keeps behaviour the same. Adding new methods next to the old ones would leave two paths to keep in sync. Because DownloadLabel's overrides are final and call super, the base class, the caller in ScrollableItemList and every subclass must be renamed together. Those are Button, ToggleButton, InputField, DirectoryItem, Controller and ChoiceItem. Any override left on the old name would silently stop being called, so I still need to search the rest of the project. For DownloadLabel, a test should check three things. KEY_NUM5 toggles selected and any other key does not. Each tap toggles it. Both calls still reach the superclass.